The product detail screen picks the SKU dialog's button mode with bare numbers, 0 through 4, and other screens do the same. A reader cannot tell what 1, 2, 3 or 4 means without opening the dialog, and one wrong digit silently turns "buy now" into "add to cart" or breaks the group-buy order check. Each mode should be referred to by a readable name that the dialog itself defines. Every screen and dialog button should behave exactly as it does today.

Today the detail activity's click handler calls `proSelectSkuDialog.setBtnState` with literal ints. The spec row passes 0. The non-gift add-cart button passes 1. The plain buy button, the gift add-cart button and the default group branch pass 2. The waiting-group state passes 3. The more-group row, the gift buy branch and the "直接购买" group branch pass 4. The dialog stores this value as `operatottpeType` and branches on it, for example in the button-colour logic that checks for add-to-cart. The full-cut goods adapter also compares `getOperatottpeType()` against 3 to decide whether to send `IsVerifyExistGroupOrder` and `GroupActivityId`. No name ties those numbers together, so the meaning lives only in comments such as "Operation type 3 asks the server to check for an existing group order".

I am adding public static int constants on `ProSkuDialog`, one per mode: `OPERATOTTPE_SPEC`, `OPERATOTTPE_ADD_CART`, `OPERATOTTPE_BUY_NOW`, `OPERATOTTPE_IMMEDIATE` and `OPERATOTTPE_DIRECT_BUY`, for 0 to 4 in that order. The odd spelling follows the existing `operatottpeType` field and getter, so the names are easy to search and match the setter. I considered a Java enum or an annotated int definition. An enum would change the signature of `setBtnState` and `getOperatottpeType` and ripple into every caller and into any branching inside the dialog. Plain int constants keep the API and stored values identical, so this stays a pure naming refactor with no behaviour risk.

The key edge case is the mapping itself. Each constant must equal the literal it replaces, or a button silently switches modes. The gift branches are the easiest to get wrong: gift add-cart becomes buy-now, and gift buy becomes direct-buy, so I map them from the old digit, not from the button label. The dialog's own `operatottpeType == 1` check should use the add-cart constant too, so the comparison and the setter agree.

Beyond this file, I update the other callers I know of: the full-cut goods adapter's setter calls and its group-order checks against 3, the take-away cart controller, the two scanner activities, and the cart helper. Any other place in the project that still passes a raw number to `setBtnState` or compares `getOperatottpeType()` to a literal still needs a search. Any other branching on `operatottpeType` inside the dialog needs a look as well. The adapter's comment about "Operation type 3" can stay, because its meaning still holds.

A test should pin the value each entry point passes to the dialog. Spec passes 0. Non-gift add-cart passes 1. Gift add-cart passes 2. Gift buy passes 4, and non-gift buy passes 2. The waiting-group state passes 3. The group default passes 2. The more-group row passes 4. It should also check that the constants keep the values 0 through 4, and that the immediate mode still sends `IsVerifyExistGroupOrder` as "1" while the others send "0".